Each time an add-user request runs in the background, it creates a new HTTP client and never releases its connections. That happens on success and on failure. Repeated calls pile up open connections and waste resources. Each call should clean up its client when it finishes, whatever the outcome.

In doInBackground, AddUserTask builds a SOAP POST with a body and Content-Type and SOAPAction headers. It then creates a DefaultHttpClient inside the try block, executes the request and reads the entity. Any exception is caught, its stack trace is printed, and the method falls through to return null. Nothing ever shuts down the client's connection manager, so its connections stay open until the garbage collector gets to them.

I want the cleanup in a finally block, so it runs on the normal path and after an exception. For finally to reach the client, the client has to be declared before the try, next to result. Closing only on the success path would still leak whenever execute throws. Shutting down the connection manager is the release call this client API provides. Constructing DefaultHttpClient is not expected to throw, so the finally block won't see a null reference.

One thing still needs a look: whether the return paths inside the try read the response body fully before finally runs, since shutdown would cut off any stream still being read.